Movie session labels come out wrong. A session only ever shows one feature even when it has several; a subtitled 3D session just says " | Legendado". The label also starts with one stray " | " for each feature ahead of it that is off, and a plain session shows nothing but separators. The label should name every feature the session has, in a fixed order, separated by " | ", with no leading separators, and be empty when none apply.

Right now SessionTime.toViewModel builds sessionType from a chain of nested if/else expressions. Because each else branch is " | " plus the next if, the first true flag returns its label and ends the chain. Every false flag before it adds a " | " prefix. So a session with only is3D set reads " |  |  | 3D", one with no flags set reads nine " | ", and a subtitled 3D session loses the 3D part entirely. The code is written as a first-match chain, so any later flags can never appear.

Rewriting the chain as a when, or fixing the prefixes, would still pick only one label. What the screen needs is every label that applies. I'll pair each label with its flag, drop the ones whose flag is false, and join the rest with " | ". A listOfNotNull of label.takeIf { flag } entries, then joinToString(" | "), does exactly this. It keeps the current order from Dublado through Imax, puts a separator only between labels, and gives an empty string when no flag is set. A single flag yields just its label.

The KDoc on this function and the comment on SessionTimeVM.sessionType both describe the prefixed format, so they need rewording to say the labels are joined. Any UI code that trims or splits that value to work around the old prefixes probably needs a look. Tests should cover no flags giving an empty string, a single flag giving just its label, and a subtitled 3D session giving "Legendado | 3D". They should also check that a larger mix of flags follows the fixed order.